Board element classes no longer build against BoardTile. They import AnimationUtil from several scattered packages, and they override hook methods such as explode() that the base class no longer declares. DevourerElement and its siblings need to compile and behave as before: the same sound, effect and hit count on each refresh.

DevourerElement currently imports AnimationUtil from an engine package and DevourerEffect from a match draw package. It assigns that effect to an `effects` field in initEffects(), and overrides explode(), which refresh() calls after onPrepare() and before decrementing hitsLeft. The other element classes are moving to a single app.util.AnimationUtil. They are also switching to the hook names BoardTile now uses, such as afterRefresh() in place of explode() and `renderer` in place of `effects`. Left alone, this class's @Override annotations and field reference probably break the build.

I'll switch the import, rename explode() to afterRefresh() and update the call in refresh(). initEffects() will assign `renderer` a new app.game.element.draw.DevourerElement. The fully qualified name avoids a clash with this class's own simple name, so I drop the DevourerEffect import. The playEffect call with a parent keeps its argument shape. Whether the new AnimationUtil has that overload still needs a look. A test should confirm that refresh still plays the sound and effect, decrements hitsLeft once, and hides the tile when autoRemove is set.